The click listeners in the jobs package still depend on project-private helper layers: a custom activity base type, a home-grown coroutine launcher with cryptic positional arguments, and an in-house null-check utility. They also reach directly into activity fields. PurchaseDateClickListener needs to work against the standard AndroidX activity type, the regular kotlinx coroutine launch API and the standard Kotlin null-check helpers, reading activity state through accessors. Its behaviour must not change: case 0 launches the temp-purchase update and then dismisses the dialog, and case 1 steps the profit/loss month back by one and then relaunches the update.

Today PurchaseDateClickListener holds a BaseActivity and casts it according to caseId. Case 0 treats the target as AddSalesActivity. It calls FontUtils.launch with the activity's scope field, a null, a 0, a new AddSalesTempPurchaseCoroutine(activity, null) and a trailing 3. After that it reads the public alertDialog field, checks it with runtime.Intrinsics.checkNotNull, and dismisses it. Case 1 treats the target as ProfitLossActivity, decrements monthOffset in place, and launches ProfitLossMonthUpdateCoroutine the same way. Those positional arguments are unclear on their own, and the helper layer they belong to is being retired across the listeners in this package.

I'll retype target and the constructor parameter to AppCompatActivity. The casts still work because every activity involved is an AppCompatActivity. For launching I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the meaning is stated explicitly instead of buried in numbers. The body is a lambda that builds the coroutine object with just the activity and calls run(continuation). That means AddSalesTempPurchaseCoroutine and ProfitLossMonthUpdateCoroutine need a single-argument constructor and a suspending run entry point, and I still need to check that those classes provide them. Field access becomes getScope(), getAlertDialog(), getMonthOffset() and setMonthOffset(), which the activities probably expose as Kotlin properties; that needs confirming too. The null checks switch to kotlin.jvm.internal.Intrinsics, which has the same method names.

Ordering matters, and I'll keep it exactly as it is. In case 0 the launch happens first and the dismiss second. In case 1 the offset is decremented before the launch, so the coroutine reads the new value. ScanBarcodeClickListener case 1 does the mirror-image increment and gets the same treatment. A null alertDialog must still throw from checkNotNull rather than being skipped silently. Any caseId other than 0 or 1 still falls to the UpdatePurchaseActivity branch, and I'm leaving that branch alone here.

The sibling listeners (ScanBarcodeClickListener, AddCustomerClickListener, CustomerSettingsClickListener) move in the same direction, and whoever constructs these listeners has to pass an AppCompatActivity. Tests should cover three things. Case 1 lowers monthOffset by exactly one before the update coroutine observes it. Case 0 dismisses the dialog and throws when the dialog is null. A mismatched activity type for a caseId still fails with a ClassCastException.